The book-now and home ride fragments that extend BaseFragment do not compile against it. They call getActivityViewModel() and getApiList() as functions and apply buttonEffect to a view in receiver style. BaseFragment should support these call forms so the screens build.

BaseFragment exposes activityViewModel and apiList only as Kotlin properties. The button press effect is a member function that takes the view as an argument, and it probably sits just above createActivityModel. The reworked fragments use function-call and extension syntax, so they fail to resolve. I want to add thin accessors instead of rewriting every call site across those large fragments.

A plain fun getActivityViewModel() would clash on the JVM with the getter the compiler already generates for the property. The same holds for getApiList(). So I give each function a distinct @JvmName. I do the same for the View.buttonEffect() extension, which just delegates to buttonEffect(this).

The accessors must return the same objects as the properties:
- getActivityViewModel() is still nullable.
- getApiList() returns the live list, not a copy.

A test should check that identity and that the extension applies the same effect as the member call. PostLoginActivity also needs small adjustments for these fragments, such as the mViewModel alias and nullable message parameters.